The home screen fragment still refers to the context under the name `hostContext`. Sibling screens such as the tool fragment and the screenshot-cleaning activity have moved to the plain `context`, and the base classes they share with it are being aligned the same way. As a result the home screen no longer fits its base class and probably does not build. The home screen should behave as before. It should show the storage summary, check media permissions before the compress flows, and open the zip, album and media picker screens with the same extras.

Today `HomeFragment` reads storage figures through `AppUtils.getStorageInfo(hostContext)` in `initViews`. Its click handler checks `AppUtils.checkPermission(hostContext, 1)` or `(hostContext, 2)` before `dispatchPendingAction`. Every `Intent` for `ZipActivity` and `SelectMediaActivity` is also built from `hostContext`. That applies both in `onClick` and in the posted block of `dispatchPendingAction`. Nothing else in this fragment depends on that name.

The cause is a naming drift across the project. `ToolFragment` is dropping `mContext` for `context` and renaming `dispatchClickedTool` to `dispatchPendingAction`. `ClearScreenshotsActivity` is dropping `hostContext` for `context`, and its hook and dialog calls are being renamed too. `HomeFragment` already overrides `dispatchPendingAction`, so only the context reference is out of step. I expect `hostContext` no longer resolves against what `AdFragment` provides, though I still need to check the base class to be sure. `AppUtils` now takes `Context?` in both `getStorageInfo` and `checkPermission`, so it accepts the fragment's nullable `context` directly.

I could use `requireContext()` instead, which would fail loudly if the fragment were detached. I prefer plain `context` so the three screens read the same way. It also matches the nullable signatures `AppUtils` already declares. Passing a nullable context to the `Intent` constructor probably compiles because that parameter is a platform type. A null would still fail as soon as the `Intent` is built, so I want to be sure that cannot happen on these paths.

On edge cases: every branch in `onClick` compares against `requireView()` before it touches the context. The posted block in `dispatchPendingAction` also calls `requireView()` to find `img1` before posting. So a detached fragment would already throw at that point, before a null context matters. The post itself runs later, though, and whether the fragment can be detached by the time the runnable fires deserves a look. `getStorageInfo` ignores its context argument entirely and reads `StatFs` on external storage. A null there changes nothing. `checkPermission` hands the context to `XXPermissions.isGranted`, and how that library treats a null context still needs checking.

Nothing else in this file should change. The extras stay as they are: `count` 50 for the image flows, `count` 1 with `data_type` 2 for the video flows, `to_trans` for video format, and `clear_type` 1 plus the clear-pic icon for the album. `ib_format_pic` and `ib_format_video` still go straight to `requestPermission()` without the check. I should also search for any remaining `hostContext` uses in other fragments and activities built on the same base classes, since the sibling screens are being moved together.

A test should pin down a few things. `initViews` should fill `tv_size`, `tv_used_size` and `tv_percent` from the total, used and percent entries. Tapping image compress with permission granted should launch `SelectMediaActivity` with `count` 50. Video compress should launch it with `data_type` 2, `count` 1 and the compress-video icon. Zip and album should open their activities with the same extras as before. Without permission, the compress buttons should call `requestPermission()` instead of launching anything.